The join DAOs use unclear parameter names. In getBtnCountBySRcId the arguments are called i and s, and the Javadoc has to say what each one means. I want self-describing parameter names, so callers and readers don't mix up the remote id and the switch id.

Today getBtnCountBySRcId in RCSBJoinDao_Impl takes two ints named i and s. It binds them to rcCid and switchCid in that order and counts the matching rc_switch_btn_join rows. The names tell you nothing, so the Javadoc has to carry the meaning by spelling out that i is the remote id and s is the switch id. I'll rename them to rcId and swId. The comment can then just say it counts the rows for that remote and switch, and returns 0 when there are none. The SQL, the binding order and the return value stay exactly as they are.

This is the same cleanup I'm doing in RCGroupZoneJoinDao. There, roomConfig becomes joins or join, and getZonesByGpRcId becomes getGroupsByZoneRcId. That method rename is a real API change, so every caller needs updating, and I'll search the project for them. Renaming a parameter is purely local. Still, the interface declaration of getBtnCountBySRcId should probably use the same names, so I'll check that. A test should confirm the count still treats the first argument as the remote and the second as the switch.